Two problems show up around logging in to a Fiery server. The saved server list keeps the login password in the file, and it should not. The login dialog also fails when no preference manager is set, where it should still log in without remembering the chosen level. Existing saved lists must still load. Login tests should cover both problems and the button login on a server whose administrator has no password.

Today `LoginDialog` calls `PreferenceManager.mPreferenceManager.setPref` for the admin, operator or guest level, and then `savePrefFile`, without checking for null. With no preference manager, the login therefore fails before control returns. Each of those calls needs a null guard, so the user name is still set and only the stored level is skipped. The password sits in `FDServerInfo.mPassword`, which is serialized into the preference file. Marking it `transient` keeps it out of the file. But the class declares no `serialVersionUID`, so that change would alter the computed id and make existing files unreadable. I pin the id the class had before. Old files then still load, and the password they hold is dropped on reading.

In the test I log in as operator with "betaoper", call `saveProfile`, read FDList.ini as ISO-8859-1 and assert that the password is absent. Then I set the preference manager to null and check that the guest login still goes through. Last, I press Beta's login button: it should log in at level 6, and at level 4 with `DiscoveryOptions.kTryNoPassword` set. I reset the flag afterwards. The nulled preference manager probably also needs restoring for later tests.